Notification throttling in MsgNotifyManager has its silent flag backwards. Repeat notifications that arrive within the ring window still ring, and the first one after the window has passed comes in silent. Within the window, follow-ups should be muted. Once the window lapses, the next notification should sound again.

Today `throttle` records `mStartTime` on the first call of a window and leaves the silent flag alone. Any later call within `getRecvPushRingTime()` sets `setSilent(false)`. The first call past that span sets `setSilent(true)` and zeroes `notifyCount`, so the next call opens a new window. That inverts the point of throttling: bursts ring on every message, and the message that ought to ring again is muted. The fix is to swap the two values, giving true inside the window and false past it. The window bookkeeping stays as it is: when the start time is recorded, when the count resets, and the early return. The doc comment also needs to say the flag is set true within the window and false after it.

The existing test in MessageModulesTest encodes the old behaviour and has to be flipped. The test should cover three cases. The first call keeps its default of not silent. A second call straight after becomes silent. A call after sleeping past the window comes out not silent. To prove the past-window branch really writes false rather than just leaving the default, the late notification should be pre-set to silent before `throttle`. Pre-setting the second one to silent is no longer useful, so that can go.